The pull-to-refresh container only starts a pull when its inner scroll view, the one with id R.id.myscrollview, reports a scroll position of zero. Pages that host other content cannot pull to refresh correctly. Each host should be able to say when its own content is at its top.

In the nested pre-scroll handling of HomeRelativeLayout, once the layout sits at its own top it starts a pull only when tempScroll is 0, dy is negative, and scrollView.getScrollY() == 0. That check assumes every host places its content in that one scroll view. A host with some other scrolling content has no way to report that it is at its top. A missing scrollView probably throws, because the field is dereferenced without a check. I could search the hierarchy for other scrollable types, but that guesses at layouts. A small callback is more explicit.

So I add a ScrollTopListener field and a setScrollTopListener setter. When a listener is set, its isScrollToTop() answer decides. Otherwise the code falls back to scrollView, with a null check. The listener interface itself still needs to be defined, and hosts need to register it. A test should confirm three cases: a pull starts when the listener reports top, it is refused when the listener does not, and the old scrollView behaviour is unchanged when no listener is set.